The leaderboard tab tests copy the same setup into every test: start the app, log in, build the main screen, tap the leaderboard tab and wait for this week's leaders to load. The block that makes the server send this week's list (mode 1) two seconds late is also pasted into both the tab test and the older leaderboard screen's test. The friend requests and live HQX camera roll tests repeat their setup in the same way. The duplication should go without any test changing what it checks, so the tests are easier to read and a change to one of these steps only has to be made once.

Today three tests in the leaderboard tab test class begin with the same five lines. They start the app and log in, build a MainBottomNavActivity through Robolectric, and tap the bottom navigation item with id 3, which is the leaderboard tab. Then they wait until the leaderboard recycler view exists and its adapter holds more than two items. Two of the tests go on to look up that recycler view again. The third, the failed-list test, keeps going back through `main` to find the all-time button and the progress bar. The late-this-week test also wraps the server's dispatcher so any path ending in "mode=1" gets a two-second body delay. LeaderboardActivityTest carries a word-for-word copy of that wrapper.

There is no bug here. The cost is that the copies can drift apart. If the tab's index, the wait condition or the delay rule changes, someone has to find every copy, and a missed one changes quietly what a test exercises. The friend requests tests and the three LiveHqxTest camera roll tests have the same problem. Each repeats the steps to reach the screen under test.

For the tab, I'll add a private helper that does the login, navigation and wait, and returns the RecyclerView. Most tests only need the list, so returning it is enough. The one place that needs the activity is the progress bar check in the failed-list test. I can reach the progress bar through `list.getRootView()`, so the helper doesn't have to return the activity or a pair. One detail carries over unchanged: the current code ignores the result of the initial `waitFor`. The helper will ignore it too and return the view either way, so every test keeps checking exactly what it checks now.

The delay wrapper becomes a package-visible static method on LeaderboardTabTest that takes the StandInServer. It has to be reachable from LeaderboardActivityTest, which is why it isn't private. I'm putting it on the tab test and not in StandInApp or a new utility class because it is specific to leaderboard mode 1 and only these two classes use it. Its doc comment should say it serves both the older and the newer leaderboard screen. The wrapper still captures the current dispatcher and delegates to it, so any `answerInstead` override set up earlier keeps working. In LeaderboardActivityTest I'll call the helper and drop the imports it no longer needs: TimeUnit, Dispatcher and RecordedRequest. MockResponse stays, since that test still uses it.

I'll apply the same idea elsewhere. FriendRequestsTest gets a helper that opens FriendRequestsActivity and waits for exactly one item. It returns the activity, because the refresh test needs the swipe refresh layout, and the accept test can fetch the recycler view from it. In LiveHqxTest, a static helper taps Play, then the roll button, and returns the camera roll grid. The boost test also needs the photoRoll view; by the time the helper returns, that view has been shown, so I can simply look it up on the activity afterwards.

No new test is needed, because this changes structure, not behaviour. The tests to keep passing are the mode-0 toggle test, the failed-list progress bar test, the late-this-week test on both screens, the friend request accept and refresh tests, and the camera roll tests. Each must still assert the same thing, and the late-this-week tests must still show alice after the quick taps.